Several helpers in this file use names that hide what the values are. The locked-PDF loader takes the password as `s`. The unzip routine calls the split output folder `unzipFile` and an entry's directory `unzipFile1`. The network check puts a `Network` into a variable named `networkCapabilities` and calls the real capabilities `actNw`. `createPdf` takes the first-page index as `int`. These names make the code hard to read and review. Please rename them so each name says what the value holds. Behaviour must stay exactly the same.

All the code involved already works; the trouble is only in the names. `loadLockedPdf` passes its `s` parameter straight to `pdfView.fromFile(pdf).password(...)`, so `s` is just the password. In `Context.unZipping`, the nullable `unzipFile` never holds a file. Each pass through the loop assigns it `getStorage(ToolType.SPLIT)`, the split output directory. `unzipFile1` is then that directory joined with a directory entry's name. `isNetworkAvailable` is the worst case. `networkCapabilities` holds `connectivityManager.activeNetwork`, which is a Network. The actual capabilities object, the one whose `hasTransport` is tested for Wi-Fi, cellular, Ethernet and Bluetooth, sits in `actNw`. In `createPdf`, the `int` parameter indexes `IMAGES` to pick the image whose size defines the first page.

I'll rename `s` to `password`, `unzipFile` to `splitDirPath` and `unzipFile1` to `entryDir`. In the network check, `networkCapabilities` becomes `activeNetwork` and `actNw` becomes `capabilities`. `int` becomes `firstPageIndex`, and the comment above `Image.getInstance` will use the new name so it still matches the code. Other files in this pass get the same treatment, for example `prefix` becoming `isWordFile` in the bottom sheet and `path` becoming `pdfModel` in the files list. This file should read in the same style.

I'm deliberately not restructuring anything. The unzip loop looks tempting: it calls `getStorage(ToolType.SPLIT)` again for every entry, keeps `splitDirPath` as a reassigned `String?`, and reuses `filePath` first for the archive and then for each entry's output path. I could hoist the storage lookup or split `filePath` into two variables. But either would make this more than a rename, and it could subtly affect the `isInsideDirectory` checks and the skip-and-`closeEntry` handling for entries outside the split folder. Those stay exactly as they are, with only the variable names inside them changing. For the same reason I'm leaving the `when` in the network check as it is, and leaving `IMAGES` alone, even though its casing is unusual.

The only edge case that matters is exact behavioural equivalence. In each function, every use of an old name has to point to the same value under the new name. That means the directory-entry branch and the file-entry branch of the unzip loop, all four `hasTransport` lines and both `?: return false` early exits in the network check, and the single use of the index in `createPdf`. The `Log.e` tag and the `requiredPassword()` callback in the PDF loader stay untouched.

Outside the function bodies, parameter renames only affect callers that use Kotlin named arguments. A caller written as `createPdf(..., int = 0)` or `loadLockedPdf(..., s = ...)` would stop compiling. I still need to grep for those call sites. Calls that pass arguments by position are unaffected. The local renames in `unZipping` and `isNetworkAvailable` are invisible outside their functions.

No behaviour changes, so there is no new test to write. The bar is that the project compiles and any existing tests pass unchanged. If anything covers `unZipping`, it should still show that an entry named like "../x" produces nothing outside the split folder and that normal entries still end up under it. A check of `isNetworkAvailable` should still return true for the four listed transports and false for any other transport or when there is no active network. A `createPdf` run should still size the first page from the image at the given index.